The message builder type is still known by an opaque name that says nothing about its role. Every place that starts a protobuf message from a default instance and fills it in declares its builder with that name, including the preference-reading cases and the audio-request setup in this callable. Anyone reading these call sites has to work out from context that the variable is a message builder. The builder type should carry a descriptive name at every declaration, and these call sites should keep behaving exactly as they do today: same defaults, same fields, same built messages.

In this callable, cases 5, 7, 9, 10 and 11 each start a builder from a message's DEFAULT_INSTANCE through o() and declare it with the opaque type yyy. The cases then read a preference: the sticky media app with an empty-string default, the hotword detector flag with a default of true, the OEM radio sticky app, and in case 11 a primary language that the comment says falls back to "en-US". Each case makes the builder mutable with the b.G() and w() pair before writing, then returns t() or null. Further down, the audio-request path declares clientBuilder as yyy and assigns it from either the alternate config (case 35) or the default config (case 15), depending on tracker.enabled and the feature check.

The need is readability. The builder type is getting a descriptive name across the project, and every declaration that still uses the old name has to follow, or the code stops compiling. So in this file I change only the declared type of these six variables. The right side of each assignment, o(), stays as it is. The separate yza cast on the AudioClientRequest builder is a different type, and I leave it alone.

Other places are also moving to descriptive member names such as instance, isMutable(), makeMutableCopy(), build() and createBuilder(). This callable still calls b.G(), w(), t() and o(). I keep those calls unchanged so this step stays a pure type rename. Some files already use the new members while others, such as the Soda status publisher and the OS info producer, still call b.G() and w(). Whether the old member names stay available beside the new ones still needs a look across the project before I count on these call sites compiling untouched. If they do not, the member calls here have to move in the same step.

Nothing about behaviour should change. The casts of input to ApiIdentifier and PrefsOwner and of its dependency to actj stay the same, as do the preference keys, the defaults, and the choice between config case 35 and case 15. A test should confirm that a missing sticky-media key still gives an empty string and not null. It should also confirm that an absent hotword key still counts as enabled, that case 11 still falls back to "en-US", and that the audio client config is chosen under the same condition. Beyond that, a clean compile of every file that declares the builder type is the main check.